The twelve user-facing strings for the car screens live in a data class called Logger2, held in CarNavigationState.labels. The name says nothing about what the class holds and suggests a logging helper. Several dispatcher handlers and CarNavigationController's exception handlers also read CarNavigationState.labels into locals named labels or logger and never use them, which adds to the confusion. The labels type needs a name that says it holds car screen labels, and the stray reads should go, so readers stop looking for logging behaviour where there is none. Behaviour must not change.

CarNavigationState.labels holds a Logger2 instance. It is a data class of twelve String fields, and CarNavigationState sets it up with English defaults such as "Stop guidance", "Destinations", "Saved" and "Recent". In this dispatcher, the CarLabelsRecord branch fills in defaults for any empty string and builds a new Logger2 from the twelve values. It compares that to CarNavigationState.labels with equals and stores it only if the two differ. Nearly every other branch does `Logger2 labels = CarNavigationState.labels;` and then never uses the local. That covers the speed, notice, search, route and recent-places branches, the default branch, and the labels branch before its own construction.

The problem is the name. Logger2 reads as a logger, and the dead locals make it worse. In CarNavigationController the exception handlers even name the local `logger` or `logger2` right next to the message they log. A reader would fairly assume those lines matter for logging. They don't; they only read a static field.

I'll rename the data class to CarScreenLabels rather than wrap it or add an alias. The data class is small, and its equals is what the change check depends on. A plain rename keeps the field order, the constructor and the generated equals exactly as they are. I'll also delete the unused locals rather than retype them, since keeping them would only preserve the noise. Reading a static field has no side effect, so dropping the reads cannot change behaviour. The class initialiser of CarNavigationState still runs wherever the state is first touched, and each of these branches goes on to use other CarNavigationState members anyway. The comments that mention Logger2 get the new name, so the note about constructor argument order stays accurate.

Other places need the same edits. CarNavigationState's field type and initialiser change. The construction in PropertySetterDispatcher's labels case changes, and its dead locals labels1 to labels5 go. QueryScreen and NavigationScreenFactory change their local types. CarNavigationController's three exception handlers lose their unused locals. Other files also change, so I still need to search the project for any remaining Logger2 reference, including reflective or string-based ones, before I'm done.

A test should check that feeding a CarLabelsRecord with all-empty strings leaves the labels equal to the built-in defaults and triggers no refresh. It should also check that changing one label replaces CarNavigationState.labels exactly once. A third check should confirm that a CarScreenLabels value built with the same twelve strings equals the default, so the equality-based refresh decision is unchanged.